ItemInfo takes its start timestamp from EntryCache.getClockMillis with a dummy byte argument. It is the only code path here that reads the clock through a cache class. That hides where the time comes from and ties item bookkeeping to an unrelated cache. Every place that sets startTime should read the time from the project's clock source, and the way the value is stored should not change. Readers of startTime must see the same scaled millisecond value they see today.

Today every fill path in ItemInfo sets startTime the same way: the two constructors, setValues and applyValues. Each takes a fresh revision from ConfigCache.nextId() scaled by 1273990883. Each then stores EntryCache.getClockMillis((byte) 0) multiplied by -4464203134211763939L. The byte argument carries no meaning here. It looks like a marker parameter, and the clock read sits behind a class named for caching rather than time. That is what I want to fix. The current time should come from the dedicated Clock.now entry point.

Clock.now takes an int argument, so each call site gets its own int value. I only swap the clock source. The multiplier on startTime, the revision scaling, and the scaling of slotIndex and count all stay untouched. Any reader that applies the paired constant to startTime should keep working, provided Clock.now returns the same kind of millisecond value that getClockMillis returns. That needs a quick check. I would rather replace all four sites together than add a wrapper in ItemInfo, because a wrapper would only keep the indirection I am trying to remove.

Beyond this class, I still need to look for other callers of EntryCache.getClockMillis. Depending on what they find, they either move the same way or the method stays. A test should fill an ItemInfo through setValues and check two things. The decoded startTime should fall between clock readings taken before and after the fill. A second fill should still change both revision and startTime.